The memory card result class gives its fields misleading names. The value the parser reads from the ADD: key is stored as "note". The memory tag is stored as "title", and the mail addresses are called "numbers". Anyone reading or calling the class has to know that getNote returns an address, getTitle returns what is shown as the note, and getNumbers returns emails. The save-to-contacts code even carries a comment explaining the swap. Each accessor should be named for what it actually holds. Parsing, the formatted text and the saved contact data should stay exactly the same.

Today MemoryResult keeps title, names, numbers, phones and note. The parser builds it from the memory tag, two names, three mails, three phones and the ADD: value, in that order. formatText writes the numbers entries with the email label and the title with the note label. It leaves the note field out. ResultSaveClickListener has to compensate: it passes getNote() as the address and getTitle() in the fourth slot of addContact. None of this is a behaviour bug. The names simply lie about the contents.

I'll rename the fields and accessors to match their meaning. The memory tag becomes note, numbers becomes emails, and the ADD: value becomes address. The constructor order becomes (note, names, emails, phones, address). This keeps the same positions the parser already passes, so callers only need renamed locals, not reordering. I considered leaving the fields alone and only fixing the labels, or adding alias getters. Both would keep the confusing pair of getNote and getTitle alive. A clean rename is small here, because the only users are probably the parser and the save listener.

The formatted output must not change. Names come first, then each non-blank email with msg_Email, then phones, and finally the note with msg_Note. The address stays excluded, and the comment is updated to say so. Null or blank entries are still skipped, and all three arrays are still assumed non-null. The save listener switches to getAddress(), getEmails() and getNote(). The parser's memoFields and add locals are renamed for clarity. Any other callers of getTitle or getNumbers still need a look.

A test should parse a card with MEMORY:, NAME, MAIL, TEL and ADD: keys. It should check that getNote() returns the tag, getAddress() returns the ADD: value, and getEmails() returns the mails. It should also check that formatText produces the same string as before and still omits the address.